When a notification mail is sent with file attachments, the files are never attached. The mail goes out with only its body and any inline attachments. Attachments passed to the send should be included. If any listed file cannot be read, nothing should be sent.

In NotificationFactory, the send path builds the OutgoingMail through OutgoingMailBuilder and finishes with build(). The fileAttachments it has in scope never reach the builder, so they are silently dropped. The builder already has buildWithAttachments(String[]), which checks that every path is non-null and readable. If one is not, it throws a ServiceDeskException with error code 18009. I'll finish the chain with that method and pass fileAttachments, instead of adding a separate setter, so the readability check applies at the same point.

Callers that have no attachments probably pass null. Today buildWithAttachments would hit a NullPointerException looping over a null array, so the builder needs to treat null as empty and produce a plain mail. The inline-attachment clearing after the build stays as it is. If the build now throws, that clearing may be skipped, so that path needs a look. Tests should cover three cases: readable files end up attached, an unreadable or null path throws with error code 18009 and nothing is sent, and null fileAttachments sends a normal mail.